The latest-drama list page no longer compiles against the current modules. It still imports the search screen from its old package and reads the source type from the old source-manager class. It also opens search through an entry point that the search screen no longer offers. The page should build again and keep its behaviour: open with a source type, send that type with every page request, and forward it to search from the toolbar menu. It should match the hot-ranking page.

At present LatestDramaActivity stores the list's source type as a DramaSourceManager.SourceTypeEnum. The static start method puts it into the intent under "source", and onInitialize reads it back with getSerializableExtraCompat. The field matters because loadPage reads it when building every request, and the search menu item passes it to DramaSearchActivity.startWithSource. The project has moved the enum to app.source.DramaSource and moved DramaSearchActivity into tellato.app.module.drama.ui.search. Its launcher is now a plain start method. The old imports and calls no longer resolve.

The fix is to repoint both imports and swap the enum type in all three places it appears: the field, the start signature and the class passed to getSerializableExtraCompat. The search call becomes DramaSearchActivity.start. HotRankingActivity already imports app.source.DramaSource and is getting the same search import and call. I'll keep the two pages consistent rather than add a compatibility alias for the old manager class, which would only keep the stale name around. The intent key "source" stays unchanged, so callers that pass the enum keep working once they use the new type. Other callers of LatestDramaActivity.start that still name DramaSourceManager probably also need updating, and I should search for them.

A test should start the activity with a given SourceTypeEnum value and check that the same value reaches the request builder. It should also tap the search menu item and check that the launched search intent carries that source, that the item is consumed, and that the "lastest_drama_page" statistics event still fires.